The bulletin list fragment, and several sibling news and flash fragments, still write their diagnostic messages through `app.log.Logger2`. The rest of the app is meant to log through one logger. These fragments should send their refresh, load-more and empty-response messages through `app.log.Logger` instead, so logging stays consistent and the old class can eventually go away.

Right now `BulletinGroupListFragment` imports `app.log.Logger2` and calls `Logger2.error` in three places. One logs the empty-result case in the bulletin callback together with `response.body()`. One is in `showLoadError`, which logs the `type` before hiding the list and showing `mErrorView`. The last is in the `onRefresh` listener attached to `swipeToLoadLayout`, just before `requestBulletins()`. The other fragments, `NewsFragment`, `BulletinNewTypeListFragment` and `FlashFragment`, follow the same pattern. `BulletinNewTypeListFragment` also calls `errorWithTag`.

I'm swapping the import and the call sites to `Logger` rather than wrapping or aliasing `Logger2`. A thin adapter would just keep two names alive. The swap only works if `Logger` offers `error(String)` and `errorWithTag(String, String)` with the same meaning, so I still need to check that. The message strings and control flow stay exactly as they are. There is no behaviour to unit-test beyond compiling. A project-wide search should confirm no `Logger2` references remain in the files touched.